The FTP backup system's code uses names that say the wrong thing, which makes it hard to follow and to compare with the Google Drive backup system. In the action-running entry point the parameters read like "result callback", "divided" and "retry count", but they are used as a directory-created callback, a manual-run flag and a count of entries to back up. A local holding a remote file name is called a checksum, and the TLS session-reuse helper is named as if it were a socket, not an FTPS client. Names should match what each thing is, consistent with the Google Drive side, with no change in behaviour.

Right now `runAction(onResult, divided, retry)` builds an `FtpSession` with `retry > 5 || divided` as the `preloadFiles` argument. Inside the session, `onResult` is passed only to `changeDirectory`, which runs it only when `created` is true, meaning when the remote directory had to be made. So the callback is a "directory was created" hook, not a result handler. The boolean and the int control whether the full remote listing is preloaded: preload when the run is manual or when there are more than five entries. "Divided" and "retry" describe neither. The Google Drive implementation of the same override is being renamed in step to `init, manual, entryCount`, and its comment currently explains the rule as "full is set or stage is above 5". I want the FTP override to use the same vocabulary so the two read alike.

In the per-file upload path, the local `fileChecksum` is set from `entry.file.name` after looking up `session.files` by the extension-less file name. It holds the remote file's name, and it is only tested against null in the `shouldUpload` call. Calling it a checksum suggests that content is compared, and it is not. I will rename it to reflect that it is the matching remote name. Its use stays a presence check.

The private nested class `SessionReuseSocket` extends `FTPSClient` and overrides `_prepareDataSocket_` to register the control connection's TLS session for the data socket. It is the client, not a socket, so I will name it after what it extends. It is instantiated on the pre-Q branch where the plain `FTPSClient` is not used. Because the class is private and nested, the construction site in this file is probably its only reference, but I still need to search for it before renaming.

I am renaming rather than restructuring, for example replacing the int and boolean with a single "preload" flag. That is because the abstract base class's signature is shared with the Google Drive system and probably with other callers. Changing the contract there is a larger change than this needs. Parameter names in an override don't have to match the base declaration in Java, so renaming them is purely local. The condition keeps its exact form, with strict `> 5` and an `||` on the manual flag, in the same order as `entryCount > 5 || manual`. Since only the names change, the result is unchanged. The `FtpSession` constructor and `changeDirectory` take the same callback, so their parameter names change too to keep the chain readable end to end.

No behaviour should change, so tests should pin the existing behaviour down. `preloadFiles` should be true for a manual run with few entries and for a non-manual run with six entries, and false for a non-manual run with exactly five. The callback should run only when `changeDirectory` actually creates a directory, and never when it is null or the directory already exists. An upload decision should still see "exists remotely" only when a listing entry matches the extension-less name.